Ad clicks reported through the second ad event reporter are recorded as impressions, and the load path logs a view straight away. This skews click and view counts. Clicks should reach the tracker's click handling, and a load should only schedule its view record.

Today the load method in AdEventReporter2 calls sender.onAdLoaded and then sender.recordView with the package-enriched JSON, so a view is logged at load time. The next method, which probably handles clicks, calls sender.onAdShown in both branches of its odd counter check. That makes every click count as a show. The unclear decodeCursor/decodeCursorBackup arithmetic plays no part in which event fires, so I leave it alone. AdEventReporter.reportClicked has the same onAdShown mistake, so I fix both reporters together. In AdEventTracker, the method currently named onAdClosed holds the replay and last-touch de-duplication logic, which belongs to clicks. I rename that one to onAdClicked and the other to onAdClosed. The reporters then land on the right body.

On load I call recordDelayed, not recordView, so the view is not logged immediately. I still need to check how recordDelayed is wired up. A test should confirm two things. A click through either reporter calls onAdClicked and never onAdShown. The load path calls onAdLoaded plus recordDelayed, not recordView.